When the bus details screen is recreated, for example after the phone is rotated, it loses the selected bus, and fields such as the bus number fall back to their layout defaults. The screen should keep showing the same bus across recreation.

In onCreate, BusDetails gets its bus from EventBus with removeStickyEvent on BusDetailsResponse.ParametersEntity. That consumes the event. When the system recreates the activity on rotation, onCreate runs again, finds no sticky event, and gets null for bus. The text views then keep their layout defaults. The original intent was to avoid stale data on a later launch. The cost is that the screen can't survive its own recreation.

The simplest fix is to read with getStickyEvent and leave the event in place. Each new selection presumably posts a fresh sticky event that replaces the old one, so staleness should matter less. I should still check whether any path opens BusDetails without posting. With no event at all, bus stays null as it does now. A test should select a school bus row, build BusDetails, recreate it, and assert that busnoTV still shows the posted bus number.